The concrete account manager class in com.yahoo.mobile.client.share.account is named AccountManager2. The name says nothing about its role next to the IAccountManager interface. Callers across the account library should refer to it as AccountManagerImpl so the naming is consistent and readable. Behaviour must not change.

Authenticator imports AccountManager2 only to call its static getLoginHost(context) when it builds the "auth/2.0/credentials" URL. Other classes depend on the same name in more ways. They cast the result of getInstance to it, reach its nested AccountImpl type to call refreshAndGetErrorCode or clearPushToken, and call buildCookieHeaderForUri. The class is being renamed to AccountManagerImpl, so every reference has to follow or the build breaks. Here that means the import and the one getLoginHost call. The scheme, path and builder calls stay as they are.

I am doing a plain rename of references, not routing callers through IAccountManager. getLoginHost is static and AccountImpl is nested, so callers still need the concrete type, and changing that would widen the scope. Other files still need a search for stale AccountManager2 references, including string-based ones like reflection or manifest entries. A test should pin that getUrl still yields https, the login host, and the "auth/2.0/credentials" path.